When removing all dogs (deactivated members) fails, the error toast is raised from the background thread through the fragment. This crashes the app or shows nothing, especially if the user has already left the screen. The error message should appear reliably, without crashing, in every case.

In the catch block of RemoveAllDogsThread, the code calls Toast.makeText with fragment.getContext() and fragment.getString(R.string.Error). This runs on the worker thread. A Toast has to be shown from a thread with a Looper, normally the main one. If the fragment has been detached, getContext() returns null and getString throws, so the error path can itself throw inside the catch.

I will take the context from progressDialog instead, because the dialog keeps its context after the fragment's view is gone. I will read the string from that context and post the toast to a Handler on Looper.getMainLooper(). That means Context, Handler and Looper need imports. Calling runOnUiThread through the fragment would bring back the dependency on getActivity(), so I will not use it. The catch in DeactivatedUsersFragment's thread has the same flaw and gets the same fix. A test should force an exception after the fragment is detached and check that the error toast still appears without a crash.